Our presenters build their Salesforce REST paths and SOQL queries from string literals written inline. In the post details screen, for example, the comments and likes sub-paths and the push-notification endpoint are spelled out at each call, and the push endpoint appears three times. Other screens repeat the chatter feed path and embed long queries. The API versions are mixed (v26.0, v29.0, v31.0) and scattered, so changing or auditing an endpoint means hunting through every presenter. I want each endpoint and query defined once and referenced by name, with no change to the requests the app actually sends.

The post details presenter currently appends "/comments" to post.getUrl() both when it loads comments with a GET and when it adds one with a POST. It appends "/likes" when liking a post. It sends push notifications to "/services/data/v31.0/connect/notifications/push" from three places: the like notification, the notification to the post creator, and the loop that notifies earlier commenters. Each of these is a bare literal. Nothing ties the three push calls together, so a version bump could update one and miss the others.

The root problem is duplication across the whole presenter layer, not just this file. The post list and poll list presenters both inline "/services/data/v26.0/chatter/feeds/record/%s/feed-items". The poll details presenter appends "/poll". The profile presenter hardcodes a v29.0 photo path, and the profile and post list presenters embed full SELECT statements. My plan is to add two holders in the data model package. RestApi gets the endpoints and sub-paths, and SOQLQuery gets the queries. I will then point every call site at them. In this file that means COMMENTS_PATH, LIKES_PATH and PUSH_NOTIFICATION_API.

I could instead add helper methods on SalesforcePresenter, such as a method that posts a push message. That would hide the endpoint more completely, but the call sites differ too much to share one method. Some keep the JSONObject result and some ignore it, and the paths are sometimes concatenated onto a post URL and sometimes passed through String.format. Plain constants keep every call's shape as it is, so this stays a pure refactor. I am also deliberately not unifying the API versions. The push endpoint stays at v31.0, the chatter feed at v26.0 and the photo at v29.0. Changing a version could change the response shapes the JSON mapping depends on, and that would be a separate decision.

The edge cases are about exact string values. COMMENTS_PATH, LIKES_PATH and POLL_PATH must keep their leading slash, because they are concatenated directly onto post.getUrl(). The chatter constant must keep its %s placeholder, because the POST calls run it through String.format with event.getId(). The GET calls pass the constant and the id to sendGETRequest exactly as before, so their behaviour follows whatever that method already does with them. The query constants must also keep their %s placeholders and quoting exactly. The profile query still wraps both arguments in escapeSoql, and the attendee query still takes event.getId() directly. I will copy every literal character for character rather than retyping it.

Beyond the presenters touched here, other files probably carry the same literals. The unlike path in the post details flow may build its own URL, and other screens may call the push endpoint too. I still need to search the project for "/services/data/" and "SELECT " to catch remaining occurrences. Each new use also needs its import of RestApi or SOQLQuery.

A test should pin down the constant values themselves: the exact push, chatter and photo paths with their versions, the three sub-paths with leading slashes, and the query texts. It should also check, at the presenter level, that the URL handed to sendPOSTRequest or sendGETRequest is unchanged for the comment load, comment add, like and push calls. That could be done with a spy or subclass of the presenter that records its arguments. That way any accidental change in a constant shows up as a changed request.